The settings test runs on an unusually tall screen so that every settings row fits, and it taps only the "Replies" switch. On a normal-height screen the lower rows sit off screen, so nothing checks that a user can scroll to them, tap them, and see each change saved and redrawn. The Conversations tests also turn on "Advanced chat lists" by calling the server directly instead of using the app. I want every switch row in the settings list exercised on the default screen, as a finger would do it. Tests in other packages should also be able to flip a setting through the Settings module.

Right now `ModulesTest` carries a `@Config(qualifiers = "h1200dp")` so that all of alice's settings rows are laid out at once. `aSettingChangedIsCommittedAndRedrawn` opens Settings, waits for "Replies to my posts", taps the Replies switch and settles for a fixed 1500. It then reads key "5" from the first core in the backend data, expects "false", and checks that Replies is unchecked while Posts stays checked. The tall screen hides whatever a real phone would need to scroll to. The fixed settle guesses how long the server's answer takes to come back and be drawn.

I'll drop the qualifier and cover all seven switch rows: Posts, Messages, Followers, Reactions, Replies, Advanced chat lists and Attachments, with keys "1" to "7". Each row needs its own expected value after a tap. Advanced chat lists goes to "true" and the others go to "false". After each tap I check the backend value for that key, using the title as the assertion message so a failure names the row. After the loop I check that every switch shows its new state. Those rows were drawn from the last commit's answer, so this pins down that each answer carries the whole settings set and not only the key just changed.

I'll put the tapping in a reusable `tapSwitch`. It finds the row by title and takes the parent of `R.id.ll_settings` as the thing to swipe. I expect that parent is the scroll container, but I still need to confirm it. It swipes up until the switch's global visible rect is as tall as the switch itself, meaning it shows whole and not clipped at an edge. After each swipe it runs frames so the fling finishes before the tap, as it would for a finger. I could scroll the container in code instead, but that would skip the touch path this test is meant to cover. The loop stops after 10 tries, so a row that never comes into view fails at the tap rather than hanging.

To wait for the redraw without a fixed sleep, I rely on the rows being rebuilt from the server's answer. After the tap I settle in steps of 200, at most 50 times, until the row found by title is no longer the same object. This assumes a redraw replaces the `SettingView` instances rather than updating them in place. I need to check that in the settings module, or the wait would simply run out every time. The tail of the test stays as it is: the `app://settings/2` link still opens the Privacy screen.

The Conversations tests in another package need the same thing. Their `channelsTab` currently commits `{"6":"true"}` through `asUser` with a URL-encoded body, which is why those tests declare `IOException`. It will instead log in unopened and open `app://module/1`, which gets past bob's profile survey. From there it switches to Settings, taps "Advanced chat lists", and switches back to Messages before clicking Channels. `HomeScreenTest.open` probably isn't reachable from that package, so I'll add a public `openModule` that forwards to it. With the encoded request gone, the `throws IOException` clauses on those tests can go.

I'll also split `switchOf` into a title-based form and a row-based form, so `tapSwitch` can keep the row it found and compare against it. I'll switch the fully qualified `gg.allabex.app.R` to an import, and drop the now-unused `Config` and `assertFalse` imports.